Several desk-session flows misbehave around timing and the screen lifecycle. Claiming a desk held by someone else reports success before the server has answered, and a failed claim is neither shown nor closes the connect flow. Starting a session with no network should end on the failure screen with a clear message. After the phone is turned, checking out should be answered once, by the current screen only. When loading the profile on the dashboard fails, the dashboard should try again when it comes back to the foreground. Tests should pin down all of these behaviours.

Today the claim button in `ClaimDeskFragment` subscribes to `LiveFlowables.startDeskSessionFlowable` with two empty consumers. It then immediately calls `claimDeskSuccess()` on the `DeskConnectActivity` and pops the back stack. The activity therefore believes the claim worked before the server has said anything. If the server refuses, for instance because the desk is still held by another user or the network is down, the user sees nothing. The connect flow carries on as if the desk were theirs.

The fix in the fragment is to move the success path into the success consumer. On error, it shows `R.string.error_starting_session`, pops the back stack and calls `connectCancel()` so the flow closes the way the close button closes it. I take the activity reference before subscribing rather than calling `getActivity()` inside the callbacks. By the time the server answers, the fragment may already be detached, and `getActivity()` would then return null. I also disable the claim button as soon as it is pressed, because a slow answer invites a second tap and a second claim.

The awkward edge case is the rescan. When the user leaves the app and returns, the connect screen underneath scans again and offers the claim again. The test must show that the claim page survives this: after a pause and resume, a `BleSetupConnectBluetooth` holds a non-null `claimedDeskResult` and `ClaimDeskFragment` is still on top. Only then is the claim tapped. The server refuses it because "kim@example.com" holds the desk. The test should check four things: the page closes, the last toast reads "The desk session could not be started.", the desk is not connected, and the desk's holder is still the other user.

Three other behaviours need pinning down in the same test class. First, with the api set offline, tapping `save_extended_session_button` should land on `BleSetupFailedBluetooth`, show that same sentence in `error_description`, and leave the desk disconnected. Second, for checkout after rotation, I recreate the activity and wait for its loading view to finish. I then count toasts before checking out, and exactly two more should appear, one for the checkout starting and one for it being done. A stale subscription still tied to the old screen would probably add extra ones, and an exact count catches that better than just checking the last toast. Third, when the profile fails on the dashboard and login opens, a pause and resume should try the profile again and open login a second time.

The code behind the start error, the checkout handling and the profile retry lives in other screens. I still need to look at how each one subscribes and when it unsubscribes, especially on resume and after recreation. These tests then check the outcomes from the user's side, not the internals.